The product browsing test never checks what happens when someone taps a product's picture in the list. Tapping should open a preview of that product's photos, and a product with no photos should show the message "该商品没有图片" instead. This behaviour is easy to break without anyone noticing, so the existing browse/search/filter test should cover both cases.

The p1BrowseSearchAndFilterProducts test seeds three products, opens ProductActivity and checks the amount text "共2款 当前2款". After that it moves on to searching. Nothing in it exercises the picture in each list row. To cover that, the hoodie needs photos on the stub server. ProductData has no way to set them, so I'm adding a setImages helper that fills the product's imgUrl list, with the first URL being the cover. The test then keeps the id that addProduct returns and gives the hoodie one image under the server's base URL. The blue trousers are left without images.

Finding a row's picture by position would break when the list order changes. Instead I locate the name label inside product_list with findText, assert it exists, and take iv_product_picture from the label's parent. This probably relies on the label and the picture sharing a direct parent, and the row layout still needs a look to confirm that. The test should pin down two things. Clicking the trousers' picture shows the toast "该商品没有图片" after idle(). Clicking the hoodie's picture starts PictureExternalPreviewActivity. These checks go before the search step so that both rows are still visible.